The live-stream provider details screen sends a different credential from the rest of the app's service screens, which pass the second access token. The details request may therefore fail or come back empty. It should send the same token so provider details load reliably.

The details activity fetches the provider with getLiveStreamProviderById. It passes the device access token from AppUtils.getAccessToken and then NorviRex.getInstance().authToken as the second credential. The neighbouring calls send accessToken2 in that slot. These include the My Academies list loaders, the ground delete, and the review dialogs' giveRate and updateRatingInformationDetail calls. That strongly suggests authToken is the wrong value here, and the backend probably rejects or ignores the request. The fix is to pass accessToken2 in that argument. I won't add a fallback between the two tokens, because every other screen relies on accessToken2 alone.

Everything else in the call stays as it is. The "getLiveStreamProviderDetails" tag still has to match the cancel in onStop, and ecosystemId plus the trailing 0.0, 0.0, 1 are unchanged. Other callers of getLiveStreamProviderById or authToken still need a look. A test should check that the request carries accessToken2 in the second credential position.